The gradient editor's state holder no longer matches the color picker and slider view models it builds on. Their constructors and members now use different names, so this class needs updating to build and behave as before. It also takes its alpha helper from an internal class in the ads library package, which is an odd dependency for plain color math. The gradient screen should keep working exactly as it does now: pick a color for the selected stop, set its alpha with the slider, and keep the list of recently used colors in step with the gradient's stops.

GradientState builds a ColorPickerViewModel and a SliderViewModel with named arguments that no longer exist. The picker now takes `pl` instead of `host`, a `setColor` callback instead of `onNewColor`, and an `onDone` callback instead of `onColorPickerHidden`. It no longer has `onHueChanged` or `hueAlphaDependent`. Here those were null and false, so dropping them loses nothing. The slider's parameters are renamed as well. I map `valueFrom`/`valueTo`/`stepSize` to `minValue`/`maxValue`/`step`, `multiplier` to `initialValue`, `decimalPlaces` to `valueOffset`, `getValue` to `valueProvider`, and `setValue` to `onValueChange`. I keep every value the same (0, 1, 0.001, 1, 100). I still need to confirm that `initialValue` and `valueOffset` mean what the old parameters meant and are not just in the same position. The bodies of the callbacks stay as they are.

For alpha, the setter calls `xk.u` from a `com.google.android.gms.internal.ads` package. Its meaning is unclear, and an internal ads class is a poor thing to depend on. I switch to androidx's `ColorUtils.setAlphaComponent`, which clearly sets the alpha byte. I pass the same arguments, so the stored value should not change, but I need to check that `xk.u` really did the same thing. The getter reads alpha with `ushr(24) / 255f`, which matches.

The picker's recent-colors list moves from `palette.items` to `history.historyState`. `syncPoints` still builds a fresh list: current stops first, then older entries whose index is not already present. It assigns the whole list so observers see a new value. Other callers also need updating: `show()` becomes `start()` in the refresher, and the view model's renamed fields are used by the fragments. A test should check three things: the slider writes and reads the alpha byte consistently, `onDone` clears `editing`, and `syncPoints` keeps history entries without duplicating indices.